PodiumRulesManager opens streams for the index JSON, the bundled rules zip, and each extracted rule file, and never closes them. That leaks file descriptors every time rules load or extract. Every stream should be closed promptly once it has been read or written.

Right now the index is read by resolving podium.tflite.json in the rules directory. If that file is missing or empty, it falls back to the asset of the same name. Both paths call readBytes() on an input stream that is never closed. The fallback branch opens podium_rules.zip with run and passes readBytes() to extractRules, so that asset stream also stays open. Inside extraction, each entry is written through resolve(entry).outputStream().write(...), and that FileOutputStream is never closed either. Without a close, the write also may not be fully committed before the retry reads the file.

The fix is to wrap each stream in Kotlin's use. That closes the stream even when reading or writing throws, while the returned ByteArray and the elvis fallback keep working as before. In the null-safe chain, ?.use keeps the file-or-asset fallback intact. For the per-entry output I name the lambda parameter out, so it doesn't shadow the outer it, which is the zip entry. The zipInputStream itself probably gets closed elsewhere, which still needs a look. A test should check that rules load from both the file path and the asset path, and that extracted files contain the full bytes before the retry reads them.